The purchase delivery queue's background cache writes can race. The persisted purchase map is copied on a worker thread while other threads may be modifying it. Two writer threads can also end up running at once. Storage writes should run one at a time, each from a consistent snapshot, so cached purchase data is not corrupted or lost.

Right now the cache task copies mPurchaseDataMap into a new HashMap with no lock held. Other code probably mutates that map under synchronized (mPurchaseDataMap), so the copy can throw ConcurrentModificationException or capture a half-updated state. notifyTask also reads mTaskExecuting outside the mCacheTaskQueue lock. Two callers can both see it false, then each enter the block in turn, each poll a task, and each start a thread. Storage writes then overlap.

The fix is to take the snapshot inside synchronized (mPurchaseDataMap) and move the mTaskExecuting check inside the queue lock, so the check and the set happen atomically. I keep writeStorageData outside the map lock so slow I/O does not block callers. The runnable still clears mTaskExecuting and calls notifyTask, so queued tasks keep draining. PayAnalyze has the same pattern and needs the same treatment. A test should drive many concurrent cache requests and assert that writers never overlap and no exception occurs.